When the per-app doze white-listing request can't be opened, the fallback to the battery-optimization exemption list, or failing that the battery saver screen, probably never opens either. Users get nothing instead of a usable settings screen. The fallbacks should open reliably so users can still exempt the app.

When the per-app request fails, the code logs "Cannot start doze request white-listing activity". It then reuses the same intent, switching the action to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If that start also fails, it switches to Settings.ACTION_BATTERY_SAVER_SETTINGS. Each step re-sets the data to a "package:" URI. These list-style settings screens probably don't declare an intent filter that matches a package data URI. So resolution likely fails and each fallback throws just like the first attempt. The fix is to clear the data with setData(null) at both steps while keeping the one reused intent. I'll update the comment so it no longer says the package URI is kept.

Building fresh intents per step would also work. Clearing the data is a smaller change and keeps the existing flag handling. The FLAG_ACTIVITY_NEW_TASK addition for non-Activity contexts stays unchanged. A test should confirm that each fallback intent carries its action and a null data URI, and that the chain still moves to the next step when startActivity throws.